The voicemail list screen no longer lines up with the current models and view models. Sender avatars are still looked up by handing over the whole sender record, the voicemail duration is no longer a Long as the duration formatter expects, and bricklets in the list are still drawn with the older bricklet composable and its view-model wiring. The screen should build again and keep working: show each sender's small avatar, format durations correctly on screen and in spoken descriptions, and render bricklets in the list.

Right now `BaseVoicemailFragment` asks `avatarViewModel.getAvatarData(record = item.sender)` for every voicemail row, in both the mixed list (bricklets plus records) and the plain voicemail list. The avatar side now works from a contact id plus a requested size. So I pass `item.sender.contactId` and `ImageSize.Small`, which fits the small avatar in a list row. I have to import `ImageSize` from the commonhead models. Both call sites need this change, or the two list variants would end up fetching avatars in different ways.

The duration is also out of step. `voicemailRecord.duration` and `record.duration` are no longer Long values, probably Int, but `DateUtils.formatDuration` still takes a Long. I widen with `.toLong()` at both uses: the visible secondary text and the content description string built for accessibility. Widening loses nothing, so the formatted text should stay as it was. A test should check that a record with a known duration gives the same formatted string in the row and in the spoken description.

For bricklets, the current branch calls `Bricklet` with `brickletViewModel`, `::navigateToDetail`, and the computed `isFirstItem`/`isLastItem` flags. I'm switching to a simpler `BrickletItem(item)` that takes only the bricklet. The trade-off is that the first and last position flags and the navigation callback are no longer passed from here. I still need to check where navigation and first/last styling now come from, and whether `brickletViewModel` and `navigateToDetail` are still used anywhere in this fragment. The position math for voicemail rows (`idx - voicemailRecordIndex` and `list.size - voicemailRecordIndex`) stays the same, so the "x of y" spoken text is unaffected. A test should confirm that a mixed list still reports the right voicemail positions.